The live audience screen no longer lines up with the components it drives. The floating-window manager, coupon views, link-mic, apply and queue dialogs, and the top goods view now probably expose plain properties and function-typed callbacks instead of setter methods, so the screen's wiring no longer builds. Some failure callbacks also expect a different number of parameters than the screen passes. The screen should be wired to these components as they are now, with unchanged behaviour for the shopping cart, coupons, host calls, identify applications and queue status. It should also no longer assume the audience live room is always present.

Right now the audience view wires almost everything through setter calls. Examples are `setOnClickViewListener` and `setStopAddFloatingView` on `LiveRoomFloatingViewManager`, `setInitialCountTime` on the coupon view, `setShowCancel`, `setQueueNum` and `setLastMinutes` on the queue dialog, and trailing-lambda setters like `setOnAcceptClickCallback` on the link-mic dialog. The components on the other side probably now declare these as Kotlin `var` properties, some of them holding function types. Other call sites in the codebase are being moved to assignment the same way, such as the identify queue view, the coupon info view and the anchor avatar view. So the fix here is to assign: `onClickViewListener = { ... }`, `isStopAddFloatingView = true`, `queueNum = info?.queueFrontNum ?: 0`, and so on. The logic itself stays the same.

Some callback arities have to follow the declared types, not habit. The error lambda given to `requestOverlayPermission` in the goods-detail jump currently takes two ignored parameters. The one I am changing it to takes none. The close-room overlay request goes the other way and needs `{ _, _ -> }`. So do the empty failure lambdas passed to the coupon fetch and to `fetchApplyQueueCallWaitStatus`. I'll check each call against the signature it lands on rather than assume they all share a shape.

Several click handlers duplicate logic that already lives in small action classes. `AcceptHostCallAction` and `DenyHostCallAction` already feed `AcceptCallSuccessHandler` and `DenyCallSuccessHandler`. The apply-identify flow already has `LiveAudienceViewApplyIdentifyDialogSuccess` and `...Failure`. Instead of keeping inline `audienceLiveRoom?.acceptCall()`, `refuseCall()` and the inline `applyQueueCall` lambda, I'll have the dialogs invoke those actions. For the shopping cart button I'll use a matching action as well, `LiveAudienceViewSetUpShopCartAction`. I could keep the inline lambdas and only fix the setter syntax. But then the success and failure behaviour would live in two places. The handlers already cover the scroll-lock, toast and waiting-status updates, so I'd rather have one path.

Those handler classes currently call `audienceLiveRoom.setLiveRoomScrollable(...)` without a null check. The view treats `audienceLiveRoom` as nullable everywhere, so the handlers should use `?.` too. If the room is gone by the time a callback fires, that becomes a no-op instead of a crash or a compile error. The handlers reach into the view for `applyDialog`, `linkMicDialog`, `isIdentifyWaitLinking`, `isApply` and `liveId`, so those members need to stay visible to them. I still need to check that. One thing to confirm: the old inline apply success only disabled the identify button, and the dialog was dismissed right after the request regardless of its outcome. The success handler also saves the room status and locks scrolling. I need to make sure that is the intended combined behaviour and that the shop-cart action still routes through `handleOpenShoppingCart` with the current room.

In `onReceiveCouponMessages` I'll switch `let` to `also`. The block exists only for its side effects on the message view. Nothing uses its result, so `also` states that and stops the `when` being read as a returned value. Behaviour does not change. The floating-window close listener still pauses the player through the nullable room, and the accept path still sets `isStopAddFloatingView = true` while connected.

A test should pin down these points:
- Accepting a host call shows the linked toast, blocks the floating window, clears the waiting status and notifies the queue manager.
- Refusing clears the queue state.
- Apply success locks scrolling and failure unlocks it and toasts.
- When rank is below 2 the queue dialog hides the queue number. Otherwise it shows `queueFrontNum` and three times that as minutes.
- A type-2 coupon gets the countdown as its initial time.
- Callbacks with a null live room do not throw.